The click handlers that live outside PinTopUpFragment can't reach its payment request parameter or its view model, because both are private. The handlers need to read them, for example to start a point purchase. They should be visible inside the module, but only there.

PinTopUpFragment currently declares buyPointPaymentParam as a private constructor property. Its PinTopUpViewModel, obtained through viewModels(), is private too. Module-level helpers elsewhere, like the click listener that now imports jh.buyPoint next to jh.PinTopUpFragment, are probably meant to act on the fragment's view model and parameters from outside the class, and private blocks that. VelroRoFragment gets the same treatment for title, packagePoint, viettelPoint and its view model.

I'm choosing internal over public so these members stay within the module and don't become part of any wider API. The two callbacks, onPaymentSuccess and onPaymentError, stay private because the outside helpers probably only need the parameter and the view model. This is a visibility change only, so behaviour is unchanged. The thing to check is that code calling into these members from outside the class compiles, and that a purchase started that way still reaches the same view model instance the fragment observes.